When the app finds a newer version, it downloads the APK and opens the installer. On recent Android versions the system refuses to let the app hand off an APK for installation unless the app declares the install-packages permission in its manifest, so the update can fail to install. The app should request that permission, and a test should guard against it being dropped.

In AuthenticationTest, the update-flow test already checks that the APK lands in the public Downloads directory with the same bytes as the server's upload. It also checks that the next started activity is an ACTION_VIEW intent typed as a package archive and pointing at that file. None of that proves the installer will accept the hand-off on a device. Robolectric starts the intent whatever the manifest declares, so the test passes even though the app probably does not request REQUEST_INSTALL_PACKAGES. That request belongs in the manifest, which still needs to be edited. A runtime request would not cover it, because the system settings screen governs the grant.

In the test, I read the app's own PackageInfo with GET_PERMISSIONS and wrap requestedPermissions in a List. Then I assert it contains Manifest.permission.REQUEST_INSTALL_PACKAGES, just before the intent assertions. This needs imports for Manifest, PackageManager and List. What the test pins down is that the declaration is present in the merged manifest, not that the user has granted installs from unknown sources.